In the Mac branch of the screen-sharing region calculation in VPresent, the local variable holding the 21-pixel menu bar height is misspelled as "menuHeigth". The typo shows up in several places: the start-location bounds check, the full-screen rectangle, and the clamping of the top edge. It makes the code harder to read and search. The wanted outcome is a correctly spelled name with behaviour left exactly as it is.

In the macOS branch of VPresent, a local int set to 21 accounts for the menu bar reserved at the top of the screen. The code uses it together with `border` (8) in three places. It checks whether `startLocY` falls inside the usable area. It builds the full-screen `Rectangle` from `border + menuHeigth` and `monitorHeight - 2 * border - menuHeigth`. And it clamps `startY` and recomputes `sharingRegionHeight` when the region would slide under the menu bar. The name is misspelled in every one of these uses. That is a cosmetic problem, but anyone searching for "menuHeight" will miss these uses.

I'll rename the variable to `menuHeight` everywhere it appears in this method. It is a method-local, so nothing outside this block can refer to it. A plain rename is enough. I considered promoting it to a constant alongside `border`, but that would widen the change beyond fixing the spelling, so I'm leaving the structure alone. Every arithmetic expression stays the same: the comparisons `startLocY < (border + menuHeight)` and `startY < (border + menuHeight)`, the `+ 10` recentring, and the rectangle dimensions. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol.

No behaviour changes, so a test only needs to keep the Mac full-screen result stable. The inline comment gives (8, 29, 1424, 863) for a 1440x900 screen, and that value should still come out the same.